The IMA ads player no longer lines up with the rest of the player stack. It imports a dialog class and a checks helper whose names are unclear and have nothing to do with IMA or ExoPlayer. Many of its overrides disagree with the player interfaces it implements, in nullability and in property-versus-getter form. The SSAI stream request path must build its URI with the IMA server-side insertion builder and report unsupported formats through the usual ExoPlayer assertion. The player must compile against the current interfaces and keep delegating every call unchanged to the content player.

Today `IMAAdsPlayer` builds SSAI stream requests through a `RepostDialog` object and guards the format with `Checks.checkState(false)`. Both come from packages (`adstream`, `checks`) whose purpose is unclear. A dialog class is not what should assemble an ad insertion URI. The rest of the class is a thin delegate to `contentPlayer`, but its override signatures no longer match what the player interfaces declare. Some members that are now getter functions, such as `getAllMediaPlaylistItems()`, `getCurrentMediaPlaylistItem()`, `getCurrentMediaPlaylistItemIndex()`, `getMediaPlaylistItemCount()` and the next/previous index getters, are still written as overridden properties here. Several nullability markers also point the wrong way.

For the builder I am switching to `CustomImaServerSideAdInsertionUriBuilder`, which sits beside the other IMA pieces under the exo/ima package. I am using `com.google.android.exoplayer2.util.Assertions.checkState` for the unsupported-format branch, because ExoPlayer is already a dependency and that is the usual guard. The builder's timeout setter is `setLoadVideoTimeoutMs`, not `setLoadMediaTimeoutMs`, so the call has to follow. The `toInt()` narrowing of `loadMediaTimeoutMs` and the skip-when-null / skip-when-empty handling of optional fields stay as they are. The DASH→0 and HLS→2 mapping also stays. The comment above the `when` still names `Checks.checkState`, so it needs a look so it doesn't go stale.

On signatures, I am following the interfaces rather than adding adapters. `adPlayerViews`, `contentURL`, `playerView`, `subtitleView`, `getThumbnailUrl` and `getMediaPlaylistItemAt` become nullable, because the content player can legitimately have nothing to return. `playbackProperties` becomes non-null. The async callbacks for the current item and for the next/previous indices take non-null type arguments, and the thumbnail handler receives a non-null `Bitmap`. `replaceAdTagParameters` accepts a nullable map. That one has to change in `IMADaiAdsPlayer` too, since both forward to something that already tolerates null. Keeping these as properties with explicit JVM names would be possible, but plain function overrides are simpler and match the declared contract.

`cuePoints` is odd. The interfaces evidently don't declare it, so it loses `override` and stays a plain `var` with the same lazy getter. The getter asks `contentPlayer` via `getCuePoints()` whenever the cached list is empty, logs a warning if it's still empty, and refetches after an empty assignment. Separately, the SSAI branch tests `adRequest.adTagUrl == null && adRequest is SSAIAdsRequest`, and `SSAIAdsRequest` now redeclares `adTagUrl` as a nullable `var`. That null check should still compile as intended, but I'll confirm it.

Edge cases: the `else` branch of the format `when` sets no format before the assertion fires. Callers that previously received nullable values through the async callbacks now get non-null types. Any content player that actually delivered null there needs checking. The `(contentPlayer as AdComposedPlayer)` casts remain, so a content player not implementing that interface still fails at runtime on `adPlayerViews` and `cuePoints`.

Tests should pin down a few things. An SSAI request with DASH produces format 0 and HLS produces 2. Any other format throws from `checkState`, probably an `IllegalStateException`. `loadMediaTimeoutMs` reaches `setLoadVideoTimeoutMs` as an Int, and null optional fields and an empty parameter map are never set. `cuePoints` caches a non-empty list and refetches while empty. `replaceAdTagParameters(null)` reaches `playerAdapter`, and each playlist getter returns exactly what `contentPlayer` returns.